The property store keeps its second record in a field and accessors called "password". That record does not hold a password. It holds the application id that the version check gets back from the server and sends again as the app_id parameter. On first run it starts as "?". The misleading name makes readers think a user credential is being stored, and it hides what the value is actually for. I want the store, its callers and the startup test to call this value what it is, an app id. The stored record layout and its behaviour should not change.

Today PropertyStore reads record 1 into username, record 2 into password and record 3 into rememberMe. When load() finds rememberMe equal to "InValid", it seeds the store: username becomes "", password becomes "?", rememberMe becomes "true", and it adds four records, the last being the "Properties" key. reload() reads the same three records and sets any "InValid" one to null, returning true if username or password failed. setPassword writes record 2. In the version check screen, getPassword is sent as app_id and setPassword stores the app id from the answer. So record 2 has always been an app id, and the name is simply wrong.

I'm renaming it in place. The field becomes appId and the accessors become getAppId/setAppId. The local byte array in the seeding branch and the comment on reload() change to match. I considered keeping getPassword as an alias, but callers that still used it would keep the misleading name, so I'm replacing it outright. Record index 2, the "?" seed, the "InValid" checks and the order of the records all stay exactly as they are. That way stores already on devices keep reading correctly, and nothing needs migrating.

Other code has to follow. VersionCheckScreen must switch to the new accessors, and StartupJobTest has to assert through getAppId. Any other callers of getPassword/setPassword still need a search. The test should pin down several things. On first run there are four records and the app id is "?". After the 802 answer, the app id starts with "APP" and equals record 2 byte-for-byte. reload() returns false, and afterwards the app id is unchanged and rememberMe reads "false".